When a room's guide ends, it opens the gift panel on the backpack tab. If the user has no timed gift in the backpack, the panel still keeps pulling itself back to the backpack every second. A user who switches to the normal gifts and picks one is sent back again, so they cannot choose and send a gift from that panel. The panel should show the backpack first. When no timed gift is there, it should then leave the user's chosen tab and gift alone. This needs a test so it does not come back.

In timed mode, GiftDialog sets timerRunning and subscribes an Observable.interval that calls selectKnapTab every second while the flag is true. The subscription disposes itself on the first tick after the flag turns false. According to the comment, the only place that clears timerRunning is updateInstructionBanner, and it does so only once a type 7 backpack gift has its banner checked. If the backpack loads with no type 7 gift, nothing ever clears the flag. The timer then keeps forcing the backpack tab and overrides whatever the user picks. That is the bug the guide-opened panel shows.

In requestKnapGifts, timeGifts is already built when backpackGifts is filled. I want to clear timerRunning there when timeGifts is empty, which means the backpack loaded without a type 7 gift. I prefer this to stopping the timer on a tab click. It uses the one exit the timer already has, so the flag stays the single signal and the self-disposal keeps working as it does now. The comment above the timer needs updating to name both places that clear the flag. One edge case is the branch that sets backpackGifts to null. It does not clear the flag, so the reselection would probably still run there, and that path still needs a look.

The test belongs in GiftSendTest, and the class doc should mention the behaviour. It should enter the room as 13800000002, whose backpack holds no gift, and call showGiftDialog on HomePartyRoomFragment the way the guide does at its end. After a short idle it checks that the panel is on TAB_KNAP, so the guide still turns to the backpack. Then it clicks tv_normal_gift_tab and taps the first grid item. After idling across several timer ticks, it asserts that tabType is TAB_NORMAL and that the adapter's selected position is still 0.